The action bar setup in FancyActivity calls methods with unclear one-letter names such as d(false), f(true), c("") and b(null). Nobody can tell what these calls do to the bar, so the custom logo and toolbar setup are hard to read or change safely. They should use the named methods of the support ActionBar API and keep exactly the same on-screen behaviour.

FancyActivity configures the support ActionBar in two places. In setupCustomLogo it toggles two display flags back and forth, sets a custom view, and then clears the title and subtitle. In the toolbar setup it turns on three flags after setSupportActionBar. Every call except setCustomView goes through a one-letter name. The letters are not used the same way across the project: in HomeActivity, b(true) turns the title on, but in this file that job is done by f(true). So I can't do a blind search-and-replace. I have to map each call from its argument type and where it sits. Here d(boolean) is setDisplayShowCustomEnabled, f(boolean) is setDisplayShowTitleEnabled, e(boolean) is setDisplayHomeAsUpEnabled, c(boolean) is setHomeButtonEnabled, c(String) is setTitle, and b(null) is setSubtitle. Passing null still resolves to the CharSequence overload, so the subtitle is simply cleared.

In setupCustomLogo, the order of the flag toggles is odd: custom is turned off and title on, then custom on and title off. I keep that order and the final state of custom shown and title hidden, because the double toggle may exist to force a refresh of the bar. The same renaming is needed in the other activities and fragments that use these letter calls, each mapped on its own. A test should check that after setupCustomLogo the bar shows the custom view with no title or subtitle. It should also check that after the toolbar setup, home-as-up, the home button and the title are all enabled.